On the About screen the company text does not load reliably. The page is built and loaded from a background thread, although a WebView may only be touched on the UI thread. The markup also opens with a colour written with '#', which ends the data URL at that point, so most of the text can be lost. A second problem: once the images are in, a repeating timer keeps flipping them, and it keeps running after the screen is closed, which leaves a thread behind. The full white text should always appear, and closing the screen should stop the slideshow.

The About activity builds its HTML in what is probably the AsyncTask's doInBackground. It wraps the long Turkish company text in a font tag coloured '#FFF' and, on that same background thread, finds the WebView, sets a transparent background, enables JavaScript and zoom, and calls loadData with a UTF-8 MIME type. Then it returns "ok". Separately, once the images are in, a local Timer is created and scheduled at a fixed rate, with a 4000 ms delay and a 4000 ms period, to post mUpdateResults to mHandler. Nothing keeps a reference to that timer.

There are two faults in the WebView handling. First, every WebView call happens off the UI thread, which the framework does not allow. Second, loadData treats its string as a data URL. A data URL ends at its first '#', and its %xx sequences get decoded. The unescaped '#' in "color='#FFF'" therefore cuts the page off almost at once. To fix the threading, I will wrap the WebView work in runOnUiThread and make the markup string final so the Runnable can capture it. To fix the URL problem, I will pass Uri.encode(s) to loadData. Writing the colour as a name instead would dodge the '#' issue, but any '%' or other reserved character in the text would still be at risk. Percent-encoding the whole string covers all of that at once. The charset in the MIME type stays as it is, so the Turkish characters still decode correctly after the escapes are read back. The early return of "ok" can stay, because the Runnable only needs the finished string.

For the timer, the root cause is that it exists only as a local variable. Nothing can cancel it, so its thread keeps posting flips to a handler whose activity is already gone. I will store it in a field and cancel it in a new onDestroy, after calling super. Cancelling a java.util.Timer ends its background thread and drops anything not yet run. The timer is only created after the images arrive, so if the user leaves before that the field is still null. That is why onDestroy needs a null check. I could cancel in onPause instead, but then the slideshow would have to restart on resume, and nothing here calls for that. onDestroy matches the life of the screen. The field declaration itself still needs adding to the class if it is not there yet.

One edge case remains: a task posted by the timer may already be queued on the handler when cancel runs. At worst that causes a single extra flip before the activity goes away, which does no harm. Cancelling more than once is also harmless.

Nothing else in this class should need to change. The existing onBackPressed or finish transition logic is untouched.

The About test should pin down two things. The first is the loaded data: it should take the data up to the first '#', decode the escapes, and check that the page starts with "<font color='#FFF'>Ahşap mobilya" and ends with "devam etmektedir.</font>". A plain contains check would pass even on the truncated page, so it is not enough. The second is the timer: the test should note the threads alive beforehand, build and set up the activity, wait until the flipper has its six children, then pause, stop and destroy it. It should then wait until no new thread whose name starts with "Timer-" is still alive. The existing check that the flipper still advances to child 1 should keep passing.